When no explicit light/dark preference is passed, the app theme picks the wrong mode. A device set to dark theme gets the light palette, and a device set to light theme gets the dark one. The default should follow the system setting, so that unconfigured screens match the user's device appearance.

In AppTheme, three composable entry points share the same default-parameter block. When the lowest bit of `$default_changed` says the caller left `isLightMode` unset, the code assigns `isLightMode` straight from `DarkThemeKt.isSystemInDarkTheme(composer_impl, 0)`. That value answers "is the system dark?", so its meaning is the opposite of the parameter's. The light flag therefore ends up true exactly when the system is in dark mode. The fix is to negate the call in each of the three places. Renaming the parameter to something like isDarkMode would instead ripple out to every caller that passes the flag explicitly, and those callers already behave correctly.

The explicit-argument path and the `$dirty &= -15` bookkeeping stay as they are; only the default value changes. All three copies must change together, or the entry points would disagree with one another. A test should pin down that, with the default used, a system in dark mode yields `isLightMode == false` and a system in light mode yields `true`. It should also confirm that an explicitly passed value still takes precedence.